The flag that makes the order form and submit bar appear only once, on the first reply, has misleading names. In NextSubmitSubscribe it is called canSubmit and its doc says it allows submission. Related pages use dataLoaded or loadingTimes for the same thing. Readers misjudge what it gates. It should have one consistent, accurate name.

Right now RefreshOrderViewTask, on the no-address path, dismisses the loading dialog. Then, if NextSubmitSubscribe.isCanSubmit(page) is true, it shows the scroll view and the submit layout and sets the flag false. The field starts true. Its Javadoc claims it allows submission, but the only use here is a one-time "show the page on first load" guard. Nothing in this branch gates submission on it. Other submit pages do the same dance under different names: QuickSubmitSubscribe with dataLoaded, and QuickSubmitOrder with loadingTimes. That makes the meaning hard to spot.

I am renaming the field and accessors to firstLoad everywhere instead of only fixing the comment, so the three pages read alike. This is purely a rename: initial value true, cleared after the first show, same branch logic. I still need to check any other callers of isCanSubmit or setCanSubmit, probably in further tasks, and update them. A test should confirm that the views become visible on the first call only.